When several push messages for new contacts arrive at once, they can get the same contact or phone id, because the ids come from counters in preferences. Separately, HTTP responses that are not 200 are never closed and leak connections. Ids must stay unique and every response must be closed.

In the branch that creates a new contact, the code reads two counters from preferences, calls insertuser_detailstable_data, and moves each counter forward by one only when that insert succeeds. This read, insert and advance sequence is not atomic. Two messages handled on different threads can read the same counter values and try to insert with the same ids. An atomic counter alone does not fix this, because the counter must not move when the insert fails. So I am wrapping the whole else branch in synchronized on MyInstanceIDListenerService.class. Locking the class rather than this covers every instance of the service. A failed insert still leaves the counters where they were.

Next, response.close() currently runs only on the 200 path, after the body is read. I am moving it to after the status handling so it runs on every path, still after any body is read. The old null check goes away, so I still need to confirm that response cannot be null at that point. Tests should check that concurrent new-contact messages get distinct ids, and that non-200 responses are closed.